The scheduler's command-line entry point has no test of its own. Only the programmatic path, where a test constructs the scheduler from a config file and adds a job, is checked. A regression in how the program reads its arguments or opens its log could go unnoticed. I want a test showing that starting the program with a config file and a log file accepts the arguments without printing usage and produces the log.

Today `runsJobAndItsEndReachesJobFinished` builds its own config inline. It writes a temp file through `TestDb.writeConfig` with the "SCHED" settings, reads it back using a fully qualified `java.nio.file.Files`, and splices a `<scheduler><LogPath>sched.log</LogPath></scheduler>` block in before `</app>`. A second test needs the same file, so I'm moving that setup into a private static `config()` helper that returns the `File`, and importing `Files` normally. The existing test then just calls the helper.

The new test calls `JobScheduler.main` with `-config` and `-logfile`. The clearest failure signal available without reshaping `main` is the usage text on stderr. So I swap `System.err` for a `PrintStream` over a byte buffer, restore it in a `finally`, and assert the buffer doesn't contain "Usage", putting the buffer in the message so a failure shows what was printed. I also assert that the file passed as `-logfile` exists afterward. The log path is derived from one `config()` call, and `main` gets a fresh config from a second call. That works because the log only needs a unique temp-based name. The config's own `LogPath` is relative, so the explicit `-logfile` probably takes precedence, which still needs a look. The test also assumes `main` returns rather than blocking; that should be confirmed.